The order details screen shows the wrong amount for paid orders. Both the total-money line marked "(已付款)" and the "支付成功，已付款…元" status message display the order's general money value instead of the amount actually paid. Also, when the order lookup fails ("抱歉，暂未查询到该订单"), the screen keeps processing as if an order existed. Paid amounts should be accurate, and a failed lookup should stop cleanly.

When `order.getPayMoney() > 0`, the code treats the order as paid, but it builds the "(已付款)" text for `tvTotalMoney` from `order.getMoney()`. The status branch for a non-zero payMoney does the same. So whenever payMoney and money differ, the user sees a paid figure that isn't what they paid. The condition already checks payMoney, so the displayed value should be `getPayMoney()` in both places. The "待支付" branch still uses `getMoney()`, and that is correct: payMoney is 0 there, and money is the amount still due.

In the not-found branch of the handler, the code shows the hint but then breaks out of the switch, and execution probably continues into later handling that assumes a valid order. I want to reset `isShowCancelDialog` to false and return right there, so no cancel dialog or follow-up logic runs on a missing order. A test should check that a paid order whose money and payMoney differ shows payMoney in both the total line and the state text. It should also check that a not-found response leaves only the hint visible, with no dialog.